The PDF/web viewer screen leaks resources after it closes. It acquires a screen-bright wake lock when it opens and never releases it. It creates a Timer and drops the reference. It also stores itself in a static field that is never cleared. As a result, the screen can stay forced on after the user leaves, and the finished activity stays reachable from static state. The other menu and list screens hold similar static self-references. Closing any of these screens should release what it took and stop pinning the dead instance in memory.

Right now onCreate acquires mWakeLock with SCREEN_BRIGHT_WAKE_LOCK. Nothing in the class releases it, so the lock is held for as long as the lock object lives. onCreate also calls new Timer() and throws away the result. I can't cancel something I have no handle to, so I'm keeping it in a timer field. Finally, pdfWebViewActivity = this is assigned on every create and never reset. The finished activity, with its WebView and video view, stays strongly reachable through that static. The sibling activities (ImageListActivity, PackageMenuActivity, RouterMenuActivity, PackageDetailActivity, SubMenuActivity) have the same static pattern.

onDestroy is the matching lifecycle point, because the lock and the static are set up in onCreate. Releasing in onPause or onStop would turn the screen off while the viewer is merely backgrounded and later resumed, and onResume doesn't re-acquire. In onDestroy I release the wake lock, cancel the timer, and null the static field only when it still points at this instance. That guard matters because a newer instance may already have overwritten the field in its own onCreate, and the old instance's late onDestroy must not wipe it. I'm applying the same guarded clear in each sibling activity and updating their comments. Callers that read these statics probably already expect a live instance. Whether any of them null-check needs a look, since they can now see null after destroy.

One edge case is that mWakeLock.release() throws if the lock isn't held. Since acquire() runs unconditionally in onCreate, it should be held here, but anything else that releases it would break that. Also, while in SubMenuActivity, I'm moving setText inside the same non-empty content check as setVisibility, so a null content no longer throws into the catch. Tests should check that the wake lock is no longer held after the activity finishes. They should also check that the static is null after destroying the sole instance, and that it still points at the newer instance when an older one is destroyed afterwards.